The Hijri location showcase listener is hard to follow and probably passes the wrong identifier to the monthly sheet. It implements an interface with unclear single-letter names, and its callbacks and the showcase calls inside them give no hint of which user action each one handles. It also opens the monthly sheet using the location's remote ID. I want it written against the library's named BubbleShowCase listener so each callback says what it reacts to. The sheet should receive the location's own id, as the location showcase gets. The Hijri flag stays true, and each action's behaviour stays as it is.

Right now HijriLocationShowcaseListener implements an interface called e with callbacks a, b, c and d. c opens MonthlyPrayerTimesSheet with true as the third argument. a first calls a() on the showcase and then opens the same sheet. d only calls a() on the showcase, and b does nothing. Both openers store the sheet in activity.dateFragment, show it, and set it back to null. None of these names tell a reader which click they handle. The sheet is also keyed by location!!.remoteLocationID!!, which probably isn't the identifier the sheet should get. LocationShowcaseListener and AlarmShowcaseListener have the same problem and are moving to BubbleShowCaseListener at the same time, so this class should follow.

I'll map the callbacks onto the named ones: c becomes onCloseActionImageClick, a becomes onBackgroundDimClick, b becomes onBubbleClick, and d becomes onTargetClick. The showcase's a() becomes dismiss(). The alarm listener's b() is different: it maps to finishSequence(), so I mustn't copy that here. The sheet will get location!!.id!!.toInt() in place of the remote ID. The sibling listener makes the same switch and passes false. I'll keep one line per opener and won't pull the two identical sheet-opening blocks into a shared helper, so this class stays parallel to LocationShowcaseListener.

Edge cases stay as they are. A null selected location, id or district still throws from the !! operators. If id is a wider type, toInt() could truncate it, which I should check. The class comment still talks about d and a(), so I should update it to the new names. The remoteLocationID comment inside the close handler also needs changing, since the null it warns about is now on id. A test should pin down four things. A close-image click opens the sheet with the location's id, its district and true. A background-dim click dismisses the showcase and then opens that same sheet. A target click only dismisses. A bubble click does nothing. After any opening path, dateFragment should be null.